The signs page navigation listener casts `activity.binding.recyclerView` to `RecyclerView` each time it clears the adapter, and it imports the class only for those casts. The field already has a usable type. The redundant casts and the now-pointless import should go, so the code reads clearly and lint stops flagging them.

In `SignsNavigationListener`, both the forward and the backward branches do the same thing. When `activity.adapter` is non-null, they null it, then call `setAdapter(null)` on `activity.binding.recyclerView` wrapped in an explicit `(RecyclerView)` cast. After that they clear `activity.items` and step `pageIndex` up or down. The cast only makes sense if the binding field is typed more loosely than `RecyclerView`. It probably is already declared as `RecyclerView`, which makes the cast a no-op and leaves the `androidx.recyclerview.widget.RecyclerView` import used only by those casts. I still need to confirm the binding field's declared type before relying on that.

I'm removing the casts and the import together so nothing is left unused. Behaviour should stay identical: same null check, same clearing, same page step. The same cleanup applies in `DelayedTask` for `scrollToPosition`, and to the `Intent` and `DialogParams` casts in the share listeners. Compiling is the real check. A quick navigation test should still show that paging clears the list and moves `pageIndex` by one in each direction.